On the playback linkage chart, moving focus with the arrow keys onto the back entry closes the screen right away. Focus passing over it should only highlight it, and the centre key or a click should close the screen. Otherwise remote and D-pad users can't move past the entry without leaving.

Right now the back LinearLayout only has a focus-change listener. When it gains focus, onFocusChange swaps the back icon to the selected drawable and then calls getActivity().onBackPressed() whenever the activity is non-null. That works for a tap, because in touch mode the tap is what gives the view focus. With arrow keys, focus just lands on the entry and the screen closes, so the user can never move past it. I'll keep the focus path but add a check on v.isInTouchMode(), so only touch-driven focus closes the screen. The icon highlight still happens on focus either way. For key navigation I'll add an OnClickListener on the layout that calls onBackPressed, so the centre key, which performs a click on the focused view, closes the screen.

A test should start the window out of touch mode and move focus onto the back entry with arrow keys. It should check that the activity is not finishing. Then it should send the centre key and check that it is.